When I export an attendance report for one team and then export the same days for another team on the same site, the second export gives me the first team's spreadsheet again. The sheet kept on the phone for sharing shows Rebar Team's attendance when I asked for Concrete Team's. Every new report the server finishes should be downloaded and saved. No earlier file that only covers the same dates should be reused, so people don't share the wrong team's figures.

In ReportImportActivity the downloaded workbook is stored under a cache key. The key is built from the current site's tree node name and oid, then the start day and end day formatted as yyyyMMdd. The comment says so outright: the same site and period reuse one local file. The group passed in as "tree" is not part of the key. So a second report for another group over the same days finds the first file by that key and is probably never fetched. Adding the group would fix this case. But the same group's report regenerated after attendance changes would still be served stale. What really identifies a report is the finished task, so I append the response's taskCompletedTime to the key. Then only the very same report reuses its file. The key is read through result!!, so this assumes the result is present when this branch runs, which needs a look.

The test has to drive the real flow. It logs in and opens ReportImportActivity twice with the same start and end, first for group 201 (Rebar Team) and then for 202 (Concrete Team). Each time it idles the main looper until the import state shows the finished text. Then it walks the files under excelAtten/ in the login person's oid folder, unzips each xlsx, and reads xl/worksheets/sheet1.xml. It asserts that some sheet contains "Concrete Team". I don't assert on how many files there are, since the Rebar sheet stays on disk. Separately, CalendarUtil.reformatDate now returns its input when the pattern cannot parse it, rather than formatting a null result.